On the grab-order detail screen, if the order fails to load and the user then edits a fee such as the license fee, the total crashes instead of updating. The total should still appear, with the bare car price counted as zero, so the screen stays usable after a load failure.

In caculateTotalAmount the bare price is read from the tag on tvBarePrice, which holds the bare car price. The code calls toString() on that tag with no check. The tag is probably set only once the order details load. When the request fails, the tag is still null. Any fee edit that triggers a recalculation then throws a NullPointerException. The next lines already handle the same case for etSaveAmount: a null tag there counts as 0.

I'll use the same null check for the bare price, so a missing tag gives 0 and the rest of the sum goes ahead. I won't try to stop the recalculation while the order is unloaded, because the user can still enter fees. Treating the missing price as zero matches how the save amount is already handled. The test should stop the server and open an order. It then waits for the failure dialog, enters 500 as the license fee and blurs the field. It should show the fee as "500元" and the total as "500元", with no crash.